When the system recreates the third scale-calibration step, for example after a configuration change or after process death, the page cannot be rebuilt properly because the fragment has no usable no-argument constructor and comes back without its step callback. The restored page should work like a freshly opened one.

Today T3ScaleCalibration03Fragment only has a constructor that takes a CalibrationStepCallback. The fragment manager re-instantiates fragments through a public no-argument constructor, so restoring this page probably fails, and even if it got built, calibrationStepCallback would be null. onAttach currently only stores the context. I'll add an empty public constructor. Then in onAttach, when the callback is still null and the context implements CalibrationStepCallback, I'll take the context as the callback, since the hosting activity is presumably the one driving the steps. I'm not serializing the callback into arguments because an interface reference can't go into a Bundle, and casting the host is the usual pattern.

The existing constructor path is untouched: a callback passed in explicitly is never overwritten. If the host doesn't implement the interface, the callback stays null, so the click handling that uses it still needs a look for null safety. I should check whether the other calibration step fragments have the same problem. A test should recreate the activity with this page showing and confirm the page comes back and that advancing a step reaches the activity's callback.